Several composable lambda bodies, including the search screen content and others like it, call composer internals directly on the Composer type. They use shouldExecute, consume and compoundKeyHash as if they were members, and one spot uses an opaque f(scope) check. These calls probably do not resolve against the Compose runtime surface the app builds against, so the affected files fail to build. I want every affected composable to compile and reach those operations properly. Rendering and recomposition-skipping behaviour, the theme values read from composition locals, and the layout node setup must stay exactly as they are today.

Each composable body follows the same pattern. It computes a shouldCompose flag from the changed bitmask, casts the composer to androidx.compose.runtime.Composer, and asks composerImpl.shouldExecute(shouldCompose, changed and 1) whether to emit anything. Inside, it reads theme objects through composerImpl.consume on ThemeLocals.LocalColors or the typography local, then casts the result to ThemeColors or x5.h2_2. Before building a Row or Column node it takes composerImpl.compoundKeyHash.hashCode(). In the second lambda, when bits 1–2 of changed are clear, it also ORs in 4 or 2 depending on composer.f(scope).

The cause is probably that shouldExecute, consume and compoundKeyHash are not reachable as plain members on the Composer type from app code. The f(scope) name is unclear and is not the documented way to ask whether an argument changed. The same file already calls composerImpl.changed(listState) right below, so changed(scope) is the call that matches what the surrounding code expects. The comment above it still describes the check as f(scope). The bit logic is unaffected either way: 4 when the scope changed, 2 otherwise. The worked example in the comment, where 2 and 0x13 gives 2, not 18, so content composes, still holds.

For the other three operations I will route them through the androidx.compose.runtime.bridge helpers: shouldExecute(composer, flag, skipBit), consume(composer, local) and compoundKeyHash(composer). The code already reaches layout and node internals through bridge packages, such as rowMeasurePolicy, spacedBy, columnMeasurePolicy and node.bridge.Constructor, so this keeps one consistent way of touching runtime internals. The alternative is to widen the cast to a concrete composer implementation class. That would tie every lambda to one implementation type and still might not make the members accessible, so I prefer the bridge. I still need to confirm that the runtime bridge exposes exactly these three signatures with the argument order I use.

I keep every other composer call untouched. That covers startReplaceGroup, endReplaceGroup, currentCompositionLocalMap, materialize, rememberedValue, changed, startReusableNode and useNode, because those already resolve. The group structure matters most in the border-colour branch. Each side opens its own replace group with a distinct key (-1573246463 or -1573245534), and a single endReplaceGroup closes whichever one opened. Swapping only the consume call inside each arm leaves that pairing intact. The same applies to the ordinal 1 branch, where the file-loaded text appears only when content is present inside its own group. The casts on consume's result stay as they are, so a missing theme provider would fail the same way as before. The hashCode on the key hash is kept even though it is probably a no-op on an Int.

The same rewrite is needed beyond this file. ComposeLambdaHost, ToggleTitleContent and ScreenContentLambda3 use the identical shouldExecute, consume and compoundKeyHash pattern, and other composable bodies in the project probably do too. I will search for the member-style calls so none are left behind, since a single leftover keeps the build broken.

A test should render the search content for each ContentState ordinal. Ordinal 0 shows the buttons row and a 200-high input, ordinal 1 shows the description and picker, and the loaded-size text appears only with content. It should check that the surface border switches to borderHighlight exactly when message is non-null. It should also check that a recomposition with unchanged inputs and the skip bits set emits nothing new. For the scope check, flipping the scope argument should force recomposition, and an equal scope should allow skipping.